The transfer test checks round amounts, the PIN and sufficient funds, but it never checks the lower limit. A 100 FCFA amount is a multiple of 100, and the test should confirm it is refused with the minimum-amount error and that no recap dialog appears.

Today the test in TransferTest signs in and goes to pay maman. Its first probe enters "250" with the label "Loyer" and expects the error "Le montant doit etre multiple de 100 FCFA" on et_mt. No case covers an amount below the minimum. A value like 100 is the one worth probing, because it passes the multiple-of-100 rule and can only be stopped by the minimum check. Putting it before the 250 case keeps the flow linear and reuses the same form state.

After clicking bt_payer, the test should assert the exact error text "Le montant doit etre superieur ou égal à 200" on et_mt. It should then wait for pending answers and check that no recap dialog with btn_accept is open, so nothing moves on toward payment. The check accepts either no dialog at all or a dialog without that button, so an unrelated dialog does not break it. Whether the app already enforces this minimum still needs a look. If it doesn't, the test will fail until it does.